The download dialog, and the dubbing screens alongside it, talk to the file downloader through opaque single-letter calls and an unclear class name `a_2`. Examples are `task.d(101)`, `task.v()`, `task.q()`, `task.o()`, `task.s()` and `task.e()`. Nobody can tell what each call returns or does without digging elsewhere, so the progress, speed, error and pause logic is hard to check or maintain. The dialog should use the downloader's readable task API for these calls. Its behaviour must stay exactly the same: the same status handling, progress display, error logging and cleanup on dismiss.

Right now `DownloadDialog` registers a `DownloadListener` whose callbacks take an `a_2` task and query it through bare letters. It reads `d(101)` to get a tag and ignores any event whose value isn't 1. It passes `v()` into `Log.getStackTraceString` on status -1. On status 6 it uses `q()` for the total size and max progress. On status 3 it uses `o()` for bytes so far and `s()` for speed, and computes the percentage as `o()/q()*100` with an int cast. When the dialog goes away it calls `e()` on every task in group 1 before removing it. The logic is fine, but every call site depends on knowing what a letter means.

The names are unreadable because the task type is exposed under `a_2` with no descriptive method names. Usage shows what each call is. `d(int)` is keyed tag lookup, so `getTag(101)`. `v()` yields a Throwable, so `getErrorCause()`. `q()` and `o()` are int total and so-far byte counts, so `getSmallFileTotalBytes()` and `getSmallFileSoFarBytes()`. `s()` is the speed, so `getSpeed()`. `e()` stops a task during teardown, so `pause()`. I'm switching the import to `com.liulishuo.filedownloader.BaseDownloadTask` and using those names. I won't wrap the obscure calls in local helpers, because that would keep the mystery names alive and put a second layer between the code and the library. Using the real type directly is what the other dubbing screens and `DubbingListFragment` already need too.

The edge cases stay as they are, and I'm deliberately not changing them here. The null-task guard and the `(int)` cast on the tag stay. The cast would still throw if the tag were missing, as it does today. The percentage still divides by the total bytes, and the float division happens before the int truncation, so 99.9 still shows as 99%. The teardown loop still pauses and removes every task in group 1, not only this dialog's own task. The int-returning "small file" getters match the `setMaxProgress` and `setProgress` calls, so no widening is needed.

Other code has to move in step. The `DownloadListener` interface in `DownloadManager` must declare its callbacks with `BaseDownloadTask`, and `getTasks` has to return `Map<Integer, BaseDownloadTask>`. `DubbingShowNativeActivity` and `DubbingShowActivity` need the same renames: `w()` becomes `getTag()`, `v()` becomes `getErrorCause()`, and `o()`/`q()` become the byte getters. `DubbingListFragment` uses `FileDownloader.getImpl()` and `setCallbackProgressTimes(50)` in place of `getInstance()` and `a(50)`. Any other users of the `a_2` type probably need a look as well.

A test should pin down that nothing about behaviour moves. A task tagged 101→1 at status 3 with 512 of 2048 bytes shows "25%", with the size and speed text formatted from the same values. A task with any other tag value is ignored. Status -1 logs the error cause and reports "解压失败，请重试~". Dismissing the dialog pauses and removes every group-1 task and unregisters the listener.